The My Schedule screen cannot work as written. Its view fields and click handler carry no view ids, so nothing gets bound and no click reaches the handler. The month tab strip is driven through calls whose names are unclear (such as d(), b(), a(), h() and a listener type named d_2), so nobody can tell which TabLayout behaviour is meant. The event list also uses an adapter whose name says nothing about the schedule. I want the screen to bind its views, react to its buttons, build and select month tabs, and load events on tab selection, in readable code.

Right now MyScheduleActivity declares seven fields with a bare @BindView: calendarView, currentMonth, tab_layout, recyclerview_scheduler, tv_no_event, tv_today and days_name_layout. Its onClick has a bare @OnClick. ButterKnife needs an id for each of these. Without ids nothing is bound to the layout, and no view is routed to onClick, even though its switch already reads view.getId() against ids such as R.id.schedule_back. In onCreate, a method l() runs between injection and presenter.attachView. The tab code calls tab_layout.d(), tab_layout.b(), monthTab.b(...), tab_layout.a(...), .h(), selectedTab.c(), and anonymously implements a TabLayout.d_2 with methods a, b and c. None of these names say what they do.

The fix is to write each call against the public API it clearly stands for. The loop clears the strip, then creates a tab, sets its text to a month name and adds it, so those calls are removeAllTabs, newTab, setText and addTab. The a(index).h() pairs fetch a tab and select it, so they become getTabAt(index).select(). The listener becomes an OnTabSelectedListener, and its body reads selectedTab.getPosition() in onTabSelected, which loads displayedMonth as position plus one. The two empty callbacks map to onTabReselected and onTabUnselected. The bindings take the ids that match the field names: calendar, currentMonth, tab_layout, recyclerview_scheduler, tv_no_event, tv_today and days_name_layout. The click handler takes tv_today, schedule_back and schedule_add_availability. The call l() most likely hides the soft keyboard, so I call hideKeyboard(), which I assume BaseActivity offers; I still need to confirm it exists there. The list adapter moves from ClassNotesAdapter2 to MyScheduleCalendarAdapter, with the same constructor arguments (context, courseSlots, dayLabel).

I could instead keep the odd names and add comments explaining them. That keeps the screen unreadable, though, and it would not compile against the real TabLayout and androidx APIs. The same renaming is going on in other screens, including RescheduleActivity, ClassLevelDialog and ClassPrivateDialog, which get ids on @BindView and @OnClick and real fragment names like setArguments, show, onStart and onDestroyView. So fixing this activity the same way keeps things consistent.

I want the behaviour to stay exactly as it is. The ordering comments still apply: injection before attachView, and month tabs before the weekday header. Month matching is still a substring check of the formatted month label against months_array entries. The 100 ms postDelayed reselect is still the point where selectedTabIndex and selectedMonth get set. getTabAt could return null for an out-of-range index. Here it is only called with monthIndex right after that tab was added, and in the later month-change path with an index inside monthNames, so it should be in range, provided no other code removes tabs in between.

Other things need checking too. Every id I reference has to exist in the activity layout, including schedule_back and schedule_add_availability, which are probably toolbar views. MyScheduleCalendarAdapter has to exist with a matching constructor. If onClick's switch has no case for tv_today, adding that id to @OnClick alone changes nothing, so I need to look at the rest of the switch.

A test should check that the activity inflates with all seven fields non-null. It should check that the strip holds one tab per months_array entry, with the current month selected. Selecting tab index 3 should call presenter.loadEvents(4, displayedYear). Tapping schedule_back, tv_today and schedule_add_availability should each reach onClick.